The GUI tests that wait for a settings dialog or norm frame to appear each use their own copy-pasted polling loop. In StoreChoiceTest, that loop spins forever if the dialog never shows. I want a single shared way to wait for a window, one that gives up with a clear failure instead of hanging the test run.

Right now StoreChoiceTest asks Swing for program.settings() and then loops. It sleeps 100 ms, scans Window.getWindows() for a showing SettingsDialog, and repeats. There is no upper bound, so a dialog that never opens hangs the test instead of failing it. SettingsDialogTest has the same unbounded loop. NormFrameTest goes the other way: it scans only once, which can miss a frame that is not showing yet. I am moving this into a generic helper on Program that takes the window class and polls a bounded number of times. It checks before each sleep, so a window that is already open is found at once. When it runs out of attempts it throws IllegalStateException with the type name. A typed Class parameter with isInstance and cast replaces the per-call instanceof checks.

In this file I am replacing the loop with Program.window(SettingsDialog.class) and dropping the unused java.awt.Window import. The rest of the test, picking the combo box on the data store tab and the preference listener, stays as it is. It would be worth a test that the helper fails when no matching window is shown, but a real timeout makes such a test slow.